The class circle feed test never checks the add button in the title bar. Tapping it should open the post-creation screen for the class being viewed, with that class's id passed along. Without a check, a regression that drops or mixes up the class context could go unnoticed.

The test in ClassCircleTest already loads class 30's feed. It checks the header count and the "共2张" photo count on the list. Then it moves on to another parent posting and a pull-down refresh. Nothing covers the btnRight button in the title. That button is how a parent starts a new post, and the new post has to be tied to the class being viewed. If the wrong classId is passed, or none at all, the post goes to the wrong place.

I'm adding the check right after the list assertions and before the refresh part, because by then the feed is loaded. I call performClick on feed's btnRight, then use waitStarted(ClassCircleCreateActivity.class) and assert that the "classId" string extra is "30". I'm comparing strings because the extra is probably put as a String, so that part still needs a look. The button click probably does not change the feed itself, so the refresh checks after it should still hold.